Call sites of the image-loading options builder and the crop helper use single-letter method names such as c, d, b and a. That makes it impossible to tell which call sets height, width, placeholder, error image, tag or crop output. Give these calls descriptive names across the app's screens so the code reads plainly and is safer to change.

Right now this discomfort-add screen builds its thumbnail options as PicassoBitmapOptions(photoImage).c(60).d(60), and it launches cropping with new Crop(tempUri).a(cropUri).a(this) and new Crop(dataUri).a(cropUri).a(this). The same letter is overloaded. On Crop, a(...) sets the output Uri once and starts the activity once. On the options builder, a takes a tag string in some places and an error drawable or a transformation in others. From other call sites I take c to be target height, d target width and b the placeholder. These single letters mean the builder's API carries no meaning, and every reader has to guess.

I'll rename to targetHeight, targetWidth, placeholder, error, tag and transform on PicassoBitmapOptions, and output and start on Crop. The Transformation interface's a(Bitmap) becomes transform, and a() becomes key. I'm keeping behavior identical, so 60 and 60 stay as height and width, in the same order. Every caller has to move together, including the record, detail, image-viewer and adapter screens. The helper classes themselves also need renaming, and I still need to check that they exist and compile. A build that succeeds, plus a quick look that cropped and loaded images still behave the same, should cover it.